The restart callback that re-invokes the report intro card is typed against short, unclear names: it implements s5.p_2, stores its player as w_2 and its two actions as s5.a_2, and computes its flags through S.i_2.z. Readers cannot tell from the file what contract it meets, and it ties the UI layer to these unclear names. It should be written against the standard Kotlin function types, the media3 Player interface and Compose's own helper for changed flags. Its behaviour must stay the same.

Today TabLambda captures a player, two booleans around a mission, two actions, a modifier and a changed int. Its invoke casts the first argument to a Composer, touches the second as an Integer, and forces bit 0 with changed | 1. It passes that value through S.i_2.z and calls BackdropViews.ReportIntroCard with the captured values in constructor order. The class comment says it is a restart callback that re-invokes the report intro card with updated changed flags. So s5.p_2 is playing the part of a two-argument function, the s5.a_2 fields are no-argument actions, and S.i_2.z is the step that updates changed flags. None of that shows in the names.

I want to use Function2 and Function0 directly and the Player type for the player field, and call RecomposeScopeImplKt.updateChangedFlags. Keeping local aliases would leave the same puzzle for the next reader. The logic must not move. The changed | 1 stays, and so does the argument order. That order matters because the two booleans on either side of the mission would still compile if swapped, as the comment warns. ReportIntroCard's parameter types probably need a look so they accept Function0 and Player without casts. Whatever constructs TabLambda has to pass matching types too.

The sibling restart callbacks in the package get the same treatment. That covers ProgressLambda, MissionCardLambda, UpdateScreenLambda and both branches of WebViewLambda, where the callbacks are now cast to Function0 or Function1. A test should invoke TabLambda with a known changed value and check that bit 0 is set before the flag update. It should also check that ReportIntroCard receives firstFlag and secondFlag in their original positions and gets the same action instances.